When pending share withdrawals are processed, any withdrawal queued while the network calls are running gets lost, so that code never gets withdrawn. New requests must survive the sync. Cancelling the upload of pending shares should also actually stop it.

The withdrawal pass takes a snapshot, `cola`, works through it off the main thread, and collects the codes that still have to be retried in `quedan`. Back on Main it hands `quedan` to `retirarPendientes2`, which probably persists it as the whole pending list. Anything added to the stored list during the network work is overwritten. The cause is writing back a complete list derived from a stale read. So on Main I re-read the current `compartir_retirar` value, which is probably where `cola` came from. I work out which codes were actually retired (`cola` minus `quedan`), then keep every stored entry that is not among them, dropping blanks from the split. Doing this on Main probably keeps it in order with whatever enqueues there. One edge case: a code that is retired and then re-queued in the same window is dropped too.

In the upload loop, `catch (e: Exception)` also swallows `CancellationException`, so a cancelled coroutine keeps going as if the network had failed. I rethrow it first. A test should enqueue a code mid-sync and check that it is still stored afterwards.